The full-screen map can show the wrong place. If a map for another place is requested before the maximized map screen opens, or if it is recreated, it shows whichever place was asked for last, not the one the user tapped. It should always show the place it was opened for.

Right now createIntent stores the entity in a static field, detailEntity, on MapMaximizedActivity and returns an intent that carries nothing about it. Any later createIntent call overwrites that field before the first activity gets to read it. All instances share the one value, and it sits outside the intent, so it probably survives neither process death nor reuse of an old intent. That is why the wrong place can appear.

I'll make detailEntity an instance field, put the entity into the intent under EXTRA_DETAIL_ENTITY, and read it back with getSerializableExtra in onCreate after setContentView. This relies on DetailEntity being Serializable, which I still need to confirm. The rest of onCreate, and whatever hands the entity to ElvavexMapFragmentMini, should then see this activity's own value. I should check whether that hand-off happens before the read. The test should build a second intent for another SiteModel, start the activity with the first intent, and assert that the mini map fragment's detailEntity still has ID 1.